The AlraTec switching confirmation screen, and several sibling activities, set up the action bar and load fragments through unclear single-letter calls such as t(), u(), r() and i(). That makes the screens hard to read and maintain. They should use the standard, readable ActionBar and fragment transaction calls, with behaviour unchanged.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().t(true) and u(false). When there is no saved state, it builds either an overview or a confirmation fragment and runs beginTransaction().r(R.id.flContent, fragment).i(). Nobody can tell what these calls do without digging. From the surrounding code, t(true) enables the home-as-up arrow, u(false) hides the title, r is a replace into the container, and i commits. The comment about the navigation icon relies on setSupportActionBar having supplied the icon, so it does not by itself support that reading of t. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit.

The same pattern repeats across other activities. Some of them also use p() where beginTransaction() belongs, so I'll fix them all the same way to stay consistent. The savedInstanceState guard and the fragment choice stay as they are. A check should confirm that the up arrow shows and the title stays hidden, that the navigation icon tint still applies, and that the right fragment lands in flContent on first creation only.